The home screen has no single place to learn, before asking for a location fix, whether the app holds the location permission and whether the device's location settings allow a high-accuracy fix. When the settings fall short, the screen needs a way to show the system dialog that turns location on. That way the user can fix it without leaving the app.

Today LocationUtil offers requestLocationUpdates, which takes a LocationManager, checks GPS before permission and reports through a LocationStatusListener. It never asks Play Services whether the settings meet a high-accuracy request. HomeActivity is moving off its previous location-dialog and resolution types onto EmptyLocationUtilsListener and a ResolutionHandler in the utils package, so it needs a helper that speaks those types. I'm adding checkLocationSettings(Activity, EmptyLocationUtilsListener). It reports the permission result first and stops there if the permission is missing. Otherwise it builds a PRIORITY_HIGH_ACCURACY LocationRequest and runs it through the SettingsClient. Success reports true with no resolution. Failure reports false, with a ResolutionHandler only when the exception is a ResolvableApiException.

Binding both listeners to the activity means callbacks are dropped once the activity stops. That fits a home-screen check. A test should pin down several things: permission is reported exactly once and before any settings result; no settings call happens without permission; a success gives true with a null resolution; a resolvable failure gives false with a non-null handler; and any other failure gives false with null.